On the valoraciones screen, searching for an employee for a recolección entry has no visible effect. The search list opens and a worker can be picked, but back on the screen the employee spinner keeps whatever it showed before. Entries can then be booked against the wrong worker. Picking an employee through the search should select that employee in the spinner, the same way the task and envase searches already select their results.

Right now onActivityResult in uValoraciones handles only request codes 91, 92 and 93. Each one replaces ComunPropiedades with the "clase" copy returned by the search screen, then walks its list to find the matching id and calls setSelection on the right spinner. The employee search sends its own request code, and that code has no case, so the result is thrown away and ListaEmpleados is never moved. I'm adding case 94 for the employee search. It copies the task case: take ComunPropiedades from the extras, skip the lookup if CodigoBuscado is empty, loop over Empleados comparing getId(), and select the first match. I still need to check that the employee button really starts the search with request code 94. The Javadoc should list 94 as well.

Building a separate lookup path would not fit this code. Every other search result already goes through this switch, so one more case keeps all of them consistent.

The current test can't catch this bug. It inserts only one worker into ApuntesJornada, so the employee that ends up in the spinner is correct whether or not the result is used. I'll insert two workers, "002" and "001", and check that the list holds 2 rows with "DOS PRUEBA(002)" first. Then I'll click position 1, return the result, and assert the spinner shows "UNO PRUEBA(001)". The saved ApuntesValoraciones row should then have codempleado='001'.